Command invocation is scattered. Callers such as MainActivity's "targetCommand" intent extra handling use CommandDispatcher from com.baidu.searchbox.intentdata directly, with the hard-coded mode argument 1 in parse calls. The dependency on that class should be cut from these call sites and routed through the common utility layer, with no change in behaviour.

Today MainActivity reads the "targetCommand" string extra. If it is not empty, it logs the extra through AppLogger2 and passes it to CommandDispatcher.invokeCommand with the activity as context. Other callers do the same thing: the home header click listener, the reader menu, the scheme dispatch activity, the growth toast, and picture statistics. Several of them also call CommandDispatcher.parseCommand and always pass 1 as the last argument. I want all of them to go through Utility, which most of these files already import, so the intentdata class is no longer a direct dependency of UI code.

In MainActivity this means swapping invokeCommand over to Utility.invokeCommand and dropping the CommandDispatcher import. The empty-string guard and the logging stay as they are. The Utility wrappers still need a check that they keep the same boolean result and, for parseCommand, the same mode-1 behaviour. A test should confirm that a valid targetCommand still launches and an empty one does nothing.